When a track starts playing while the edge panel is open on another page, such as contacts, paging over to the media page shows no track. It shows the empty state or stale contents instead of the current title and artist, because that page was built before the track arrived. The media page should always show the current track when the user reaches it, whichever page was on screen when the track-info broadcast came in.

Today `refreshMediaPanel` updates the media views only when the panel is open and the media page is the one showing. Its comment assumes that in every other case the next bind will read `SongInfo` fresh. That assumption fails because ViewPager2 builds neighbouring pages in advance and keeps them. A media page bound while no track was known stays bound with its title and artist hidden, and paging to it does not rebind it. A second problem sits in the adapter's media bind. When there is a track it fills the text views and hides `v` and `u`, but it never makes `z` visible again. A holder first bound with no track left `z` hidden, so rebinding that same holder with a track would still leave `z` hidden.

When the panel is open but on another page, I tell the pager's adapter to rebind the media page with `notifyItemChanged(mediaPanelPageIndex)`, guarded by `mediaPanelPageIndex >= 0` in case no media page exists. I don't want to find and poke the offscreen views directly, because the bind path already holds the display logic. In the track branch of the bind I set `z` visible. The test should show the panel, post the track while the contacts page is up, then page to index 1 and assert the panel is visible with the title and artist, all without pulling the panel again.